The session object handled by case 6 of SwitchFunction is moving off resources.ResourceSession and its resultSink field. The test for small data-store pieces still builds the old type, so it no longer matches what the handler casts to. It needs to build the type the handler now expects, so it keeps covering that path.

Case 6 of SwitchFunction casts its receiver to a session and takes a throwable argument. When the throwable is non-null, it completes the session's sink with a FailureResult. When it is null, it leaves the sink alone. It closes the handle only if a value has already been stored. The session type is changing to c4.c0_2, whose sink field is g. The handler is switching to cast to c0_2 and call session.g.complete, and it stops importing ResourceSession.

The test in StorageInternalsTest still creates a resources.ResourceSession and sets resultSink. It would fail the new cast. I construct c4.c0_2 instead and set g to a c4.DataStoreInMemoryCache, keeping the same handle lambda. The failure assertion now reads session.g.c. The rest stays as it is. An error must put a FailureResult in the sink without closing the resource. Then the handle value is forced and the handler is called with null. The name c0_2 is unclear, but it is the type the handler requires. Any other users of ResourceSession probably still need a look.